When an invalid cart item is clicked and fewer than ten ids follow it, the list should wrap to the start and fill the remaining slots. Today it often sends too few ids, and none when the click is at index 10 or later. Fix this both here and in CartOperations.

Starting from clickIndex, the code collects ids from the invalid items onward, counting them in i. If i stays below 10, it wraps to the front of invalidCartData and adds indexes 0 to end - 1, with end = Math.min(clickIndex, 10 - clickIndex). That bound uses the click position where it should use how many slots remain. For the six-items-at-index-4 example the two happen to agree at 4. For a click at 8 with only a couple of items after it, though, the bound allows only two leading ids. At clickIndex 10 or above the bound is zero or negative, so nothing wraps at all. The room left is really 10 - i, and clickIndex caps the wrap so it stops before the items already sent.

Because end never exceeds clickIndex, the wrapped indexes cannot overlap what was already collected. Inside the if, i is below 10, so 10 - i stays positive. A clickIndex of 0 still gives nothing. I keep wrapping from index 0 upward, not from the items nearest the click, as the comments describe. CartOperations makes the same mistake, using upLimitSize - position, so it needs the same correction with leftSize.

A test should click the second-to-last of about twelve invalid items. It should expect ten ids, with the wrapped ones coming from the front of the list. It should also check that the six-items-at-index-4 case still yields six ids.